The centre-switching journey (J17) is only checked for the path where the guest taps a centre in the home's centre list. The list also has a map button. It opens the centre picker, which can show the centres as markers on a map, and a centre picked there must also become the session's upfront centre. Nothing currently checks that route, so a regression in the map picker would go unnoticed. I want the journey's test to also cover picking a centre by tapping its marker on the map. The test should confirm that this stores that centre and sends the guest back to home.

The existing test, choosingAnotherCentreChangesTheSessionsCentre, starts HomeActivity and waits until the services list shows "Skin Care", the default centre's catalogue. It then taps toolbar_title and idles. It finds the CenterListBottomSheetFragment under the tag "center_list_bottom_sheet" and waits for "Haven Brooklyn" to appear in it. Then it clicks Brooklyn's row and checks that "upfront_selected_center_id" is "ctr-102" and that the catalogue switches to "Hair". The sheet's other way to choose a centre, its center_map_view button, goes through CenterPickerActivity and is never exercised.

The new test needs the same opening steps up to the open sheet. Copying them would leave two copies of the waits and the fragment lookup to keep in step. I'll move them into a private helper, openCentreList, which returns the sheet, and have the existing test call it. Its behaviour stays the same. Waiting for "Skin Care" first matters: tapping the title before home has loaded the default centre's catalogue could open the sheet too early.

From the sheet, I tap center_map_view. Then I take shadowOf(home).getNextStartedActivity() and build CenterPickerActivity from that intent with Robolectric.buildActivity(...).setup(), so the picker gets whatever extras the sheet passes. The picker starts on its list, so I wait for center_recyclerview to show "Haven Brooklyn" before tapping the picker's own center_map_view to switch to the map.

Finding Brooklyn's marker is the delicate part. Under test, the map lays out one child view per marker, and that view's tag is the Marker. The picker tags each Marker with its CenterNew. So the helper walks the children of R.id.map and returns the child whose tag is a Marker carrying a CenterNew named "Haven Brooklyn". The queue map test matches on content description, which is the marker's title. I'd rather match on the CenterNew, because that is the object the picker acts on when a marker is tapped, and it doesn't depend on how the title is worded. The map may not exist yet, or may have no children, until the switch and the map callback have run. So the helper tolerates a null map and returns null while nothing matches. I poll it with SignedInApp.await, capturing the found view in a one-element array so I can click it afterwards.

After clicking the marker, I assert that "upfront_selected_center_id" is "ctr-102". I also assert that the picker's next started activity is HomeActivity. I deliberately don't check the catalogue here. The returned home would be a fresh activity that the test hasn't built, and the list test already covers the catalogue switch. Storing the centre and returning home is what this route adds.

The class comment changes to say that the centre can be picked in the list or on its map. The new test needs imports for shadowOf, Robolectric, View, ViewGroup, Marker and CenterNew. The marker lookup relies on the test map exposing marker views tagged with their Marker, and on the picker setting each marker's tag to its CenterNew. Both are worth confirming in the map support and in CenterPickerActivity before relying on them. If the picker only sets the title, the lookup would never match and the await would time out rather than give a misleading pass.